The insert-binding methods for PersonalData and the other generated models call their offset parameter `i`, which hides what it means. Rename it consistently across the containers and adapters so readers see that it is the base slot position every bound column is offset from.

In PersonalData_Container, bindToInsertStatement takes an int named `i`. It binds id, firstName, lastName and email at `i + 1` through `i + 4`. A non-null value is bound through `statement.a(pos, value)` and a null through `statement.a(pos)`. The name `i` reads like a loop counter, but it is really the starting offset for the statement slots. I'm calling it `start` so the offset arithmetic explains itself.

This is a pure rename. The column order, the slot numbers, the null handling and the values read from the container all stay exactly as they are. The same rename goes into PersonalData_Adapter, InvoiceSectionItem_Container, InvoiceSectionItem_Adapter and Contract_Adapter so every bindToInsertStatement reads the same way. I'll check that no other local in these methods is already named `start`. Existing insert tests, if any, should still pass unchanged and keep values landing in slots `start + 1` onward, with nulls bound where fields are missing.